When rendering a scaled preview icon fails in the background task, for example because the cache key is malformed, the exception is swallowed silently and the previous bitmap is returned. Failures should be logged with the offending key so that broken previews can be diagnosed.

In doInBackground, the key is expected to look like "<position>_<target>", and both parts are parsed as ints inside a try block. If a part is missing or non-numeric, or anything else in the rendering throws, the catch block is empty. The method falls through and returns lastBitmap. The caller gets a stale image with no trace of why, and the header comment on the method says as much.

I'll add a warning log in the catch that includes posWId and the exception itself, so the stack trace is kept. That needs an import of android.util.Log. I'm keeping the fallback to lastBitmap because callers probably rely on always getting a bitmap back. A warning fits better than rethrowing or an error-level log: the failure is recoverable and the UI still gets something to show. I'll also update the comment so it says failures are logged. A test should pass a malformed key, check that lastBitmap is returned, and check that a warning is emitted.